The view models no longer build against the shared base view model. Each one overrides a location property or back-press handler the base does not declare, and none supplies the data-loading hook the base now requires. They should compile again without changing what gets logged.

Right now DistrictSelectionViewModel marks `screenLocation` and `onBackPressed()` as `override`, but the base evidently has no single member for them to override. Sibling view models name the same idea differently: `location`, `currentLocation`, `logLocation`, and even a `getScreenLocation()` function. Each of those overrides fails as "overrides nothing". The base also appears to declare an abstract load hook that none of these subclasses implement.

I could unify the location members into one abstract property on the base, but the names and shapes differ too much to do that in this pass. So I'll drop `override` and keep each member as a plain property or function, and add an empty `loadData()` so nothing new runs at init. The same edit has to go into every affected subclass, including the abstract InitialTutorialViewModel and the debug ones.

I still need to check that callers invoke `onBackPressed()` on the concrete type rather than through a BaseViewModel reference. A test should confirm that a back press still records the same Click event with `Location.DistrictSelection`'s log location.